Importing a JCloze (.jcl) file whose text has non-ASCII characters, such as a title like "Súčet", does not reliably keep those characters: the converted question can come out garbled depending on the machine's default encoding. Converted files that break the partcode schema are also not rejected the way plain xml files are. Files that produce no document still count as acceptable. Imports should keep text intact, validate consistently, and only accept files that yield a document.

In getDocumentFromFile, the non-xml branch transforms the input into a StringWriter and then reparses it against obdavio_partcode.xsd. It turns that string into bytes with getBytes() and no charset, so it uses the platform default. The parser probably reads those bytes as UTF-8 (the declared or default XML encoding), so accented letters break on non-UTF-8 systems. I will encode explicitly with StandardCharsets.UTF_8. This is simpler than switching to a character-based source, and it keeps the current ByteArrayInputStream path. That branch also never sets SimpleErrorHandler on its builder, unlike the xml branch. Without it, schema violations are probably only reported rather than thrown, so invalid output slips through. I will set the handler and fix the comment that describes its absence.

isFileAcceptable currently returns true whenever no SAXException is thrown, even if getDocumentFromFile returns null, which the else branch may well do. I will return whether the document is non-null. Order and Image have the same pattern and need the same change. The test should import a .jcl file with "Súčet" as its title and check that the name comes through unchanged. Ideally it would also check that a schema-invalid conversion is rejected and that a file yielding no document is not accepted.